Explore is supposed to be the app's start screen, but today it shows nothing between the search bar and the bottom bar. It should show the four categories (TV series of today, Top rated movies, Popular TV series, Top rated TV series), each with its first page of items and ratings. Tapping a category title should open that category's full grid, and tapping an item should open its detail. Explore should also count as a screen in analytics, logging its own screen view like Search and Recent Search do, so usage reports include the screen people see first.

The shell tests compare the whole visible text list with exactly the search bar plus the bottom bar, both on start and after coming back to Explore. That only passes while Explore draws nothing in between. Once Explore shows category titles, item names and ratings, all of those texts come before the bottom bar's labels, and every one of these assertions breaks. The screen-view test expects exactly "Recent Search" then "Search", which quietly depends on Explore logging nothing.

I don't want the shell tests to pin down Explore's content. That job belongs to a separate Explore test, which asserts the four categories with their first pages and the grid a title opens. So in the shell tests I keep only the frame: the first searchBar.size texts and the last bottomBar.size texts, joined. When a screen shows only the bars, this gives back the full list unchanged. When Explore fills the middle, it checks that the bars are still at the edges. I could search for the bar labels anywhere in the list instead, but "Explore" also appears as a bottom bar label, so position is the more honest check. The route assertions stay as they are. They still prove that back and detail's onBack lead to explore_route.

For analytics, Explore now logs its own screen view when it first shows, so the expected sequence becomes "Explore", "Recent Search", "Search". The catch is that the analytics client is probably a single instance for the whole process, reached through Firebase.analytics. Earlier tests in the same run that open Explore would leave their own "Explore" events in it. I clear its events at the top of the test so the assertion sees only this run's views. That assumes the tracker's analytics is that same Firebase.analytics instance, which still needs a look.

Elsewhere, Category.Type needs a title string per category so that Explore can render the headings the tests expect. Explore's UI needs to show the rows, open explore_detail_route with the category id, and open detail_route from an item. The tests should pin the frame around Explore and the back behaviour. They should also check that the screen views run in the order Explore, Recent Search, Search, with exactly one per screen shown.